The product page test stops once it has confirmed that a women's shoes size guide ("SG-W-SHOES") appears in the list. It never opens that guide. So nothing checks that the women's shoes size table opens on the "fr" column, with the "fr" size placed beside the house's own size. If that default column or its alignment breaks, customers reading the table get the wrong size conversions, and the suite would not catch it. Extend the test so it opens the women's shoes guide and checks the first row.

Right now the test opens the size guide dialog and waits until the SizeGuideAdapter has loaded genders. It then asserts that one of them has the id "SG-W-SHOES". That proves the guide is offered, not that it renders correctly. The behaviour I want to protect is the comparison table for women's shoes opening on the "fr" column, with that column's value sitting next to the house's own size. A regression there would show customers wrong conversions without any crash, so a UI-level check on real data is worthwhile.

I find the women's shoes row by taking indexOfFirst on the genders list and calling findViewHolderForAdapterPosition. I take the last nested RecyclerView in that row and click its first item. That should navigate to SizesGuideFragment, so I wait with Jobs.settleUntil until the PDP's supportFragmentManager holds one. I don't assume the table is inside the fragment's own view. Instead I search the window's decor view for the last RecyclerView whose adapter is a SizeComparisonAdapter. I probably should not rely on the fragment exposing its list directly. I then wait for childCount > 0 because the rows bind asynchronously. Both waits lean on the settleUntil pattern the test already uses.

The assertion reads every text in the first child row through Screens.texts and expects exactly the list "36", "36". In the first row, the house size and the "fr" size should both be 36. Asserting the whole list, not just containment, also pins that the row has exactly those two columns visible. Using force-unwraps on the view holders is acceptable in a test: a null there means the layout changed and the test should fail loudly. I need new imports for assertEquals, SizeComparisonAdapter and SizesGuideFragment.